The settings-and-pay tests find a ship by MMSI, tap it on the map and open its info screen, but they use their own copies of the map-tap, view-search and reply-holding helpers. These copies have drifted from the ones the search-and-info tests use. The single tap on the map sometimes misses the ship's marker, so the ship bubble never appears and the test fails for reasons unrelated to settings or payment. I want these tests to get the bubble and the info screen as reliably as the search-and-info tests do, from one shared place, so a fix to the map tap only has to be made once.

Right now `findShipOnMap` searches for the MMSI from the action-bar popup, clicks the first result and waits until the locate layer shows the ship. It then dispatches one ACTION_DOWN/ACTION_UP pair at the centre of the `MapView` and waits for a new, showing `ShipDlg`. It also carries a static recursive `find` that walks the view tree for the first view of a given class. `openShipInfo` takes its latch from `holdShipAis` in `AccountJobsTest`. That helper registers a handler for reply 259 and blocks until the latch opens, so the info screen starts before the ship's AIS reply arrives.

The flakiness comes from the single tap. A second locate reply can redraw the marker while the layer is culling again, and then a tap at that moment hits nothing. In that case the `until` here just waits for a bubble that will never come. `SearchAndInfoTest.bubble` already performs the same centre tap on the map. I'm giving it the fix: it will tap up to 20 times and idle the main looper around a 500 ms sleep between attempts. The loop stops as soon as a new `ShipDlg` is the latest dialog and is showing. Adding the `isShowing()` condition matches what this class checks today, so nothing is lost by delegating to it.

I could put the same retry loop into `findShipOnMap`, but then the two classes would keep drifting, which is how this happened. Instead `findShipOnMap` keeps its search-and-locate steps and returns `(ShipDlg) bubble(main)`. `bubble` records the previous dialog itself, so the local `before` variable is no longer needed. The static `find` is a duplicate of the one in `SearchAndInfoTest`, so I import that one. `AccountJobsTest.*` is also statically imported on demand. A single-static import takes precedence, so `find` resolves without ambiguity. Once all of this is in place, the `MapView`, `MotionEvent`, `View`, `SystemClock` and `Dialog` imports become unused and go.

For the info screen I want to hold replies the same way the search-and-info tests do, so I switch `openShipInfo` to `holdAfterCompanies` from `SearchAndInfoTest`. Removing `holdShipAis` from `AccountJobsTest` means its own caller that opens `PhoneShipInfoActivity` must switch too, and its `Network`, `CommonInterface` and `TimeUnit` imports go. I still need to confirm that `holdAfterCompanies` gates the same point as before: it has to let the companies reply through and hold what follows until the latch is counted down. Otherwise the "screen starts before AIS" ordering could change.

The same consolidation applies to `row` and `rows` in `FleetJobsTest`. The fleet tests, and the class that imports `FleetJobsTest.*`, should import them from `SearchAndInfoTest` instead. `FleetJobsTest`'s copy checks for a null adapter, so the shared `rows` needs that guard too. Otherwise a list with no adapter yet would throw inside an `until` poll instead of returning an empty string. Its separator format is built by a `texts` helper, and I should check that it still produces what the fleet assertions expect.

The existing settings-and-pay, account and fleet tests are the check here. Each should still reach its bubble, the info screen and the pay flow with the same assertions. The part to watch is the tap loop: its exit condition must require a newly shown `ShipDlg`, not merely any latest dialog. The final `until("bubble", shown)` must still fail clearly if none appears.